When a flow collecting table changes stops, especially because its coroutine is cancelled, its observer is unregistered but the database triggers for tables that no longer have observers stay installed. Those triggers should be dropped so unobserved tables stop doing change-tracking work.

In the `finally` block of `runWithCharging`, the observer's stages are removed under `states.mutex.withLock`. That block already computes `removed || states.hasReadyStage || states.isLocked`, but the result is thrown away. Nothing then tells the tracker to bring its triggers in line with the new observer set, so a table that lost its last observer keeps its triggers. I will capture that boolean and, when it is true, call `tracker.syncTriggers()`.

The catch is that this code often runs because collection was cancelled. A plain suspending call inside `finally` would throw `CancellationException` straight away and skip the sync. So I run it in `withContext(NonCancellable + tracker.database.getQueryContext())`, on what is probably the database's query dispatcher. I keep the call outside the mutex, since syncing probably touches the database and may take tracker locks itself. A test should cancel a collecting coroutine and check that the table's triggers are gone. It should also check that no sync happens when the boolean is false.